The shared string-building and logging helper class in the android.support.v4.media package is called `h`, and its static methods are single letters like `m`, `b` and `k`. So call sites such as `android.support.v4.media.h.m(...)`, which appear throughout the VAST caching task and the mediation payload builders, say nothing about what they do. We want the helper class and its methods to have descriptive names, and every caller across the project updated to match. Behavior should not change. The goal is code that can be read without opening the helper to decode each call.

Right now this file's caching code calls `android.support.v4.media.h.m("", "", new StringBuilder(), nativeResourceUrl, "", "", logger, tag)` at four places. Each call sits behind a `com.applovin.impl.sdk.x_2.FL()` check. Two of them are in the branch where `mediaFile.Nt()` equals `VastMediaFile.a_2.aYT`. The other two are in the branch guarded by `StringUtils.isValidString(nativeResourceUrl)`, each before a call to `dz(...)`. From the helper's siblings, `m` probably appends decoded text on each side of a value and then logs the result through the logger with the given tag. The name `h.m` tells a reader none of that, which is the problem here.

I'm renaming the class to `BuildAndLogHelper` and giving each method a name that describes it, for example `buildWithClassName`, `appendBetween`, `logWithPrefix`, and `logBetween` for the method formerly called `m`. I'm keeping the package and the exact method signatures. A wrapper or a deprecated alias for the old names would also work, but it would leave two names for one thing. The change is mechanical, so renaming in place and updating every caller is cleaner.

The callers are spread out. This file uses fully qualified calls, and so does its base class `f_2`, which has several `logBetween` sites. `HtmlCacheTask` also calls it fully qualified. `NativeAdResponseTask` and the mediation builder `b_2` import `h` directly, so their import lines need to change as well. There are probably other users of the remaining renamed methods elsewhere in the project, and I still need to search for them. The arguments stay exactly the same at every call site, including the `FL()` guards, so logging output should not change. No new behavior needs a test. A clean compile, plus a check that no references to `android.support.v4.media.h` remain, should confirm the rename is complete.